The tips use case has fallen behind the shared models and no longer builds against them. Tip ids are now typed, timestamps are klock DateTime values rather than the old Amount wrapper, the unblock check on a tip is a function, and the screens expect the new tip UI model. The base flow use case's overridable method also has a new name. I want the use case to compile and behave exactly as before on the new types: due tips dropped, purchased tips unlocked, and the announced tip's timer start persisted and applied.

Right now GetTipsUseCase overrides getFlow with a GetTipsUseCaseParams argument and emits the old app.model TipUiModel. In updateTipPrices it treats isUnblockDue as a property. In the non-purchased branch it takes the timer start either from the first announced tip's persistedAt or from the first activated tip's readTime!!.value. It passes tipId and that raw value to tipsRepository.syncCountry, then wraps the value back into Amount.of(...) for timerStartAt. All of that assumes unwrapped ids and Amount-wrapped times. TipDto has moved on: tipId is a TipId, persistedAt and readTime are DateTime, and timerStartAt takes a DateTime directly.

I'll keep the logic and only adapt the types. persistedAt and readTime are now the same type, DateTime, so both branches of the pair agree without any unwrapping. I drop .value on readTime and hand persistedAt straight to copy(timerStartAt = ...). The repository still has the signature syncCountry(Long, Double), so the conversion happens only at that boundary, with tipId.value and persistedAt.unixMillis. That keeps the DateTime all the way through the use case instead of converting early. Both filters now call isUnblockDue() as a function. For the output I import app.tipmodel.Tip under the alias TipUiModel. That leaves the return types and the existing toUi usage readable without renaming every mention. I also move the override to createFlow, matching how PageThumbnailsUseCase overrides the base, and shorten the params class to TipsParams. The Amount import goes away.

Any callers that build the params class need updating for the new name. The toUi mapping probably needs a look to confirm it now returns the new Tip. The readTime!! assertion stays as it was, and I'm not changing its behaviour here.

Tests should pin down four things. In the purchased branch, due tips are removed and unblockAfter is cleared. In the other branch, due tips are also removed. Only the tip whose id matches gets timerStartAt, and it equals the DateTime that was chosen. syncCountry receives the raw id and the epoch milliseconds of that same instant, so the next emission restarts nothing.